The barcode import silently ignores any file whose name begins with the configured include pattern. Only names that contain the pattern later in the name get processed. A single short row can also abort processing, because a line without the barcode column throws an exception. Files that start with the pattern should be imported. Short rows should be logged and skipped so the rest of the file still loads.

In GlobalItemBarcodeProcess, the loop over listOfFiles accepts a file only when fileName.indexOf(fileNameInclude) > 0. That check rejects a match at index 0, so a file named exactly after the pattern, or prefixed by it, never gets read. The fix is to accept any non-negative index. I am keeping the indexOf test rather than switching to startsWith or contains semantics beyond that, because names that contain the pattern in the middle must still match as they do today. The isFile() guard stays as it is.

Further down, datavalues[barcodePos] is read with no length check. A row with too few columns throws ArrayIndexOutOfBoundsException, and nothing catches it per line. The code already logs a parse error through LogUtil.customError and continues, so I'll follow the same pattern. When datavalues.length <= barcodePos, I'll log the file path and lineCounter and skip the row. The boundary is a row whose length equals barcodePos: it must be skipped. Tests should cover a file whose name starts with the pattern being processed, and a short row being skipped while the rows after it still load.